Job 52's live test covers watching a short video, liking it, commenting and replying. It never checks that a long press on one's own comment offers a delete action, or that deleting removes the comment from the list. The test should cover that path, so a regression in the long-press actions or in deletion is caught.

Right now the test helper can only tap. `tap` sends a down, idles the main looper 50 ms, then sends an up. To exercise the comment's long-press menu I need a helper that holds the finger past `ViewConfiguration.getLongPressTimeout()`, so I'll factor the touch into a private `press(v, millis)` that both `tap` and a new `longPress` call. While I'm in there, the tap no longer idles the looper between down and up. The host clock can move on by itself on a busy machine, and a pending long-press callback would then fire and take a plain tap. I'll keep the up event's timestamp at least 50 ms after the down. The `CommentViewHolder` long-press handler casts the context to `BaseSFActivity` to get a fragment manager. That probably fails when the page's activity isn't one, so I'll cast to `FragmentActivity` instead.

The test should long-press the "Great walk!" comment and check that the dialog's `tvReportDelete` reads the delete string. Then it taps that, confirms with OK, and expects the delete-success toast. Finally it reopens the comments with `commentRect` and asserts that no "Great walk!" row remains.